The token-request failure listener for the Hago token bridge implements the listener interface raw, so `onResponse` takes `Object` and an untyped `Map`. It should be typed against the base response type and use typed header maps, matching the success listener as it is being retyped, so that the compiler checks the callback.

Right now `HagoTokenFailCallback` implements the raw `ApiRequests.ResponseListener`, and its `onResponse(Object obj, int i2, Map map)` casts `obj` to `TokenResponse` before handing it to the bridge. The success listener is being parameterised on `BaseResponse` alongside this, and the bridge itself is being tidied up. Leaving the failure side raw means unchecked warnings and a signature that does not match how the listener is declared. So I'll implement `ResponseListener<BaseResponse>` and change `onResponse` to take `BaseResponse` and `Map<String, List<String>>`. That needs imports for `BaseResponse` and `java.util.List`.

I'll keep the cast to `TokenResponse`, because the body still needs the concrete type. Narrowing the generic to `TokenResponse` would probably fail to match what the request builder hands over. The class comment says the response and status code are ignored, and that doesn't change. A test should check that the listener compiles against the typed interface and that a failure still reaches the JS callback unchanged.